When the asset template create form reports a duplicate template path, the error is attached to a notificationType field that the template form does not have, so the message does not show up next to the path. The duplicate error should appear on the template path field the user typed.

In AssetTemplateEntityService, the first-step validation builds a CheckDuplicateForm from the tenant alias and template path and calls assetClientService.checkDuplicates. If the call errors, or it returns true, the code records "error.message.event.template.duplicated" and returns at once. The problem is the field key: it is "notificationType", probably copied from the notification template service. TemplateDTO's create form asks for templatePath in its first step and has no notificationType field, so the error is tied to nothing the screen shows. The comment even states the mismatch as though it were intended.

The fix is to report under "templatePath", the field actually being checked. The message key stays the same. The existing behaviour stays as it is: a failed check call still blocks the step like a confirmed duplicate, and the first hit still returns. I'll update the comment to match. A test should assert that the error lands on templatePath for both a true response and an error response.